The icon lookup in the date masked field's bean info picks images by comparing the icon kind against bare numbers 1 to 4. A reader cannot tell which number means colour or mono, 16 or 32 pixels. It should use the standard bean icon kinds by name and behave exactly as before.

The switch on iconKind groups cases 1 and 3 to load jdatemask16.gif and cases 2 and 4 to load jdatemask32.gif. Any other value leaves img untouched, and the nearby comment suggests that means null. The numbers match the java.beans.BeanInfo icon constants: colour 16x16 is 1, colour 32x32 is 2, mono 16x16 is 3, mono 32x32 is 4. So the current grouping is correct but opaque. Switching to the named constants keeps the same values and makes the pairing by size plain.

Those constants are compile-time static final ints, so they are valid case labels. I qualify them with BeanInfo and import java.beans.BeanInfo rather than relying on HelperBeanInfo to inherit them, because I haven't confirmed its supertype. No behaviour changes. A test should check that each of the four kinds returns the matching 16 or 32 image and that an unknown kind still gives null.